The parameter dialog opens with its three integer fields empty, when they should show the default values 1000, 2000 and 500. Instead, the numbers make those fields enormously wide. Users need to see and edit the defaults, just as the double fields already allow.

Today firstIntField, secondIntField and thirdIntField are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). The int constructor of JTextField sets the column count, not the text. So these fields start blank and ask the layout for a preferred width of hundreds or thousands of columns. The double fields beside them are built from Double.toString(...), so they already show 100.0, 800.0 and 100.0 as text. The int fields were plainly meant to work the same way.

The fix is to pass a String instead. Integer.toString(1000) matches the style of the double fields and keeps the numbers readable as numbers, rather than quoting literals like "1000". Any code that reads these fields later probably parses them with Integer.parseInt, so the text should stay a plain integer with no decimal point; that reading code is worth a quick check. A test should build the dialog and check that each int field's getText() returns "1000", "2000" and "500". It should also check that the preferred widths are no longer huge.